The share-task screen no longer matches the project's shared helpers. It still calls the old names for setting the list footer state, recording that a share started, and putting a QR code onto a poster image. The list and share flow need to work again, using the same helpers as the other list screens and the invite-code share screen. Loading, share counting and the QR poster should behave as they do today.

After a successful load, ShareTaskFragment sets the footer back to Normal with LoadMoreHelper.setFooterState. When a share begins it calls app.onShareStarted. It builds the poster by creating a 280-pixel QR code of share_url and passing it with the source image and 750, 750 to QrCodeUtils.composePoster. TaskRecordFragment and CostDetailFragment are moving to setFooterViewState. The new invite-code share screen calls app.recordShare. The new QrCodeUtils provides createQrCode and mergeBitmap, not composePoster. So I switch this fragment to those three names rather than keep old aliases, and I still need to check the app class and LoadMoreHelper for any other callers of the old names.

mergeBitmap copies the background and draws the QR code with its top-left corner at (x, y). The 750, 750 is therefore a position, although the comment here reads more like a size. I should check the poster layout and keep the wording accurate. It returns the QR bitmap if srcBitmap is null and the plain copy if createQrCode returned null for an empty share_url. A test should confirm the footer returns to Normal, the share is counted once per attempt, and the poster holds the QR code.